The device-model checks across the SDK compare `ServiceManager.getDeviceModel()` against the bare numbers 1 and 0. Nothing says which number is the F100 and which is the F200, except scattered comments. This is most confusing in the printer class: most methods test for 1, while `getPrintData`, `setPrintData` and the shutdown print-data path test for 0. Readers have to guess what each branch means, and adding a model risks a wrong number. I want every model check to name the model it means, in every class, with no change in runtime behaviour for any device.

Today every public method in Printer picks its path by comparing `ServiceManager.getDeviceModel()` with a literal. Most of them follow the same shape: `== 1` calls the `_F100` variant, and anything else falls to `_F200`. That covers open, close, setGray, setFont, printStr, print and printWithFeed, feed, getStatus, and the rest. A few methods short-circuit model 1 with a fixed code and no service call. detectBlackMark returns 21, while printMultiStringInLine returns -536674303 and printStrSpecial returns -536674302. getPrintData, setPrintData and getShutdownPrintData go the other way and test `== 0` for the F200 path.

The only thing tying 1 to F100 and 0 to F200 is the comment above open() and the method suffixes. The mixed polarity in the print-data methods already needed an explanatory comment ("This tests for model 0, unlike the dispatchers that test for 1"). That comment is a sign the literals carry too little meaning. The same `== 1` pattern repeats in Crypto, PosSystem, Led, RTC, MagReader, Buzzer, MemoryReader and PsamReader, and probably in other classes too.

I'll give the two model values names on ServiceManager, next to `getDeviceModel()`, and swap each literal for the matching name. I considered an enum or an `isF100()` helper. But `getDeviceModel()` returns an int, and code outside the SDK may compare it too, so int constants keep that contract intact. The edit at each call site stays a plain substitution that is easy to review. A helper would also hide the asymmetry between the `== 1` dispatchers and the `== 0` print-data guards, and that asymmetry is worth keeping visible.

The constants must hold exactly 1 for F100 and 0 for F200, or behaviour shifts silently. The branch structure stays exactly as it is. A model value that is neither 0 nor 1 still takes the F200 path in the dispatchers. getPrintData still returns -536674302 for such a model, and setPrintData still sends nothing and never calls the listener. printRemaining still calls `printRemaining_F20` on the non-F100 branch. The pre-dispatch checks stay unchanged: setFont rejects a size above 380, and printStr and printStrVertical reject null or strings longer than 2047. The existing comments that say "model 1" or "model 0" remain accurate once the constants carry those values, so I'll leave them alone.

Every class that tests the model has to change in the same pass. That includes the printer, crypto, system, LED, RTC, mag reader, buzzer, memory reader and PSAM reader classes, plus any others that use the literal. A half-converted codebase would be worse than the current one. Afterwards I'll search for `getDeviceModel() ==` followed by a digit to catch stragglers.

A test should first pin the constant values, with F100 equal to 1 and F200 equal to 0, so a later edit cannot reorder them unnoticed. It should then stub the device model and check routing. Model 1 must reach the F100 variants and the fixed-code short-circuits: 21 from detectBlackMark, -536674303 from printMultiStringInLine, and -536674302 from printStrSpecial. Model 0 must reach the F200 variants and be the only value for which getPrintData and setPrintData contact the service. An unrecognised value such as 2 must keep today's fallthrough: F200 in the dispatchers and -536674302 from getPrintData.